Custom color palette handling in CPDBManager has three faults. A result from one palette fetch can get mixed into another's when reads overlap. A cancelled database read is silently ignored, so callers never learn it failed. Updating a user's palettes reports success with the wrong flag, making it look like a new insert. Callers need accurate results and failure callbacks.

Today getCustomCPList assigns a fresh list to the customCPList field, but the Firebase callback adds models to whatever customCPList points to when onDataChange fires. If getCustomCPList runs again before an earlier callback arrives, the field has been replaced. The older callback then fills the newer list and hands it to its own listener, so results cross between requests. I'll capture the list in a local variable the callback closes over. It adds to that and passes it to onDataLoaded. I still assign it to customCPList so whatever reads the field keeps seeing the latest list.

In one of the later methods, onCancelled is empty. Its calling method sits outside these lines, and the empty onCancelled does not show whether a managerListener is in scope. I'll forward databaseError.toException() through onSetValueFailure, probably the listener's only failure callback.

updateUserColorPalettes passes false as the second argument to onSetValueSuccess. The flag likely marks an update rather than an insert, so it should be true. That needs a look at how listeners read it.

Tests should cover overlapping getCustomCPList calls each getting only their own models, a cancellation reaching onSetValueFailure, and an update reporting true.